The Renderer interface has a method called isSeekable, but every implementation and caller treats it as "is playback running right now". AndroidRenderer returns MediaPlayer's playing state. DlnaRenderer checks for the PLAYING transport state. AudioFocusListener, QueuePlayer and MediaPlayerTester use it to decide whether to pause, resume or stop. The name hides that meaning, and readers may think it reports whether a seek is possible. It should be renamed so the method plainly says what it reports, with behaviour unchanged, and the tests should keep passing under the clearer name.

Right now Renderer.isSeekable is true only while something is actually playing. AndroidRenderer forwards player.isPlaying(), and its comment already says AudioFocusListener relies on it as the "currently playing" test. DlnaRenderer even logs entering "isPlaying()" and returns whether the transport state is PLAYING. Callers read it the same way. AudioFocusListener pauses on focus loss only while it is true, and resumes on gain when it is false and resumeOnFocus is set. QueuePlayer stops the renderer first only when it is true. MediaPlayerTester uses it to check the play, pause and stop states. Nothing uses it to gate seek; pb.seek is checked through its own return value. So the name is simply wrong.

I'm choosing a straight rename to isPlaying rather than adding isPlaying beside isSeekable or delegating one to the other. A second method with the same meaning would invite drift between implementations. Keeping a seekable notion would also suggest a capability check that no caller actually needs. The rename touches the Renderer interface and its Javadoc, both implementations, AudioFocusListener's three branches, QueuePlayer and its comment, the AvTransportSubscription comment, and MediaPlayerTester. It is worth a search for any other implementer or caller, since all of them must compile against the new name.

In PlaybackTest, the phone and DLNA scenarios assert on this method after togglePause, after audio-focus transient loss and regain, across a track change and after stop. Those assertions should call isPlaying with the same expected values. They already pin down the behaviour that matters. A transient focus loss makes it false and a later gain makes it true again. For the DLNA renderer, it follows the PLAYING state delivered through LastChange and drops after pause and stop. The tests need no new expectations, because behaviour stays identical.